The user video list screen no longer lines up with the shared list helpers, which now use different method names. Its calls for "more pages to load?" and "add this page to the saved items" need updating so the screen builds again and keeps working as before.

Today, when a video is tapped, the screen builds a Playlist and calls ContentListLoader.setup with loadCount, pageSize, commonBean, pos and videoAdapter.canLoadMore(). That last argument tells the player whether it can fetch more pages. After each page loads, the videos are appended both to the adapter and to allItems via appendPage, and allItems is what loadData replays when the view is recreated. The adapter and list helpers now expose hasFooter() and append() in place of those names, and other screens are being moved to the renamed helper APIs at the same time. So the fix is to switch both calls here, not to add a local wrapper.

hasFooter() fits the meaning. The comment says the footer is removed after the last page, so footer presence should track whether more pages remain. I still need to check that the footer is actually present before the final page. A test should cover two cases. Tapping mid-list with more pages left should pass true to setup, and after the last page it should pass false. It should also check that a recreated view replays the same items the adapter held.